The request classes no longer fit the shared request contract. The session-key flag, current user id, request body and custom headers are now exposed as methods instead of Kotlin properties, so the refresh-session-key request and its sibling requests do not compile against it. They should be brought in line while sending the same body and headers as before.

RefreshSessionKeyRequest overrides currentUserId as a constructor property, isSessionKeyRequired as a val, and requestBody and customHeader as properties with custom getters. The PostRequest and PutRequest contract probably now declares these as functions, perhaps for Java-side callers or implementers. So each override has to become a method: isSessionKeyRequired(), getCurrentUserId(), getRequestBody() and getCustomHeader(). autoRefreshSession and waitUntilConnected stay vals. I keep currentUserId as a private constructor property and return it from getCurrentUserId(). A private property gets no JVM getter, so I don't expect a signature clash. The same treatment applies to AuthenticateRequest and UpdateUserInfoRequest. AuthenticateRequest also becomes internal to match the others. The remaining implementers still need a look.

The body and headers were computed on every access through get(), and a function keeps that behaviour, so nothing is cached by accident. The logic itself must not move. expiring_session is added only when expiringSession is true. services is omitted when empty. App-Id is always put. Access-Token is left out for a null or empty authToken.

Tests should pin exactly those cases, plus that getCurrentUserId() returns the constructor value and isSessionKeyRequired() stays false.